WifiHostScanner hands ARP scan results back by checking what kind of fragment its listener is: the two WiFi security fragments implement its ScanListener interface, and the scanner casts the listener to one fragment class or the other. This ties the scanner to both fragments. Results should still reach the right fragment's handler, through the shared callback routing that other screens already use for their callbacks.

Right now WiFiSecurityScanFragment implements WifiHostScanner.ScanListener and assigns itself as the scanner's listener in scanLocalAreaNetworkDevice. When the ARP read finishes, the scanner checks whether the listener is a WiFiSecurityMeasureFragment and calls onLanDevicesFound. Otherwise it casts the listener to WiFiSecurityScanFragment and calls onOnlineDevicesFound. I want both fragments to stop implementing ScanListener and to pass a CallbackDispatcher wrapping themselves. CallbackDispatcher then has to implement evrovia.WifiHostScanner.ScanListener. The scanner casts the listener to the dispatcher and switches on dispatcher.type. Type 21 goes to the measure fragment and everything else goes to the scan fragment, with dispatcher.target as the fragment. This matches how other classes, such as the battery and virus screens, are being moved onto CallbackDispatcher and ActionHandler in place of lambdas and self-listeners.

In this fragment I add a static onArpScanned(fragment, list) entry point that just forwards to onOnlineDevicesFound, so handleOnlineDevices stays the same path. The measure fragment gets a matching one that forwards to onLanDevicesFound. One risk is the type value. I still need to confirm that the CallbackDispatcher(WiFiSecurityMeasureFragment) constructor really sets type 21. I also need to confirm that the scan fragment's constructor gives a type other than 21. If either is wrong, the scanner casts the target to the wrong fragment. The scanner's cast to CallbackDispatcher also assumes every listener is wrapped, so any other place that sets listener probably needs a look. A test should start a scan from each fragment and check that the device list ends up only in the fragment that started it.